The symbol-limit input filter rejects edits it should allow. When the user selects text that contains the limited symbol and replaces it, those selected occurrences still count toward the limit. A symbol at the very start of the text is also not counted. Counts should reflect the text that will actually result from the edit.

In `filter`, `beforeInputCount` comes from `searchCount(symbol, destText)` over all of `dest`. But `dest[dstart, dend)` is the range the edit replaces, so occurrences inside it will disappear. Take a selection that holds a newline, with `dest` already at `maxCount`. Replacing that selection with another newline gets rejected, and `call` is told about a count that will never exist. I'll count only the prefix before `dstart` and the suffix from `dend`, and adjust the comment to match. Insert-only edits have `dstart == dend`, so their result doesn't change.

`searchCount` has its own problem. Its loop runs `while (0 < endIndex)`, so it never runs when `endIndex` is 0. A one-character `longStr` equal to the symbol therefore counts as 0. More generally, a single-character symbol sitting at index 0 is probably missed once the scan gets down there. I'll change the condition to `shortStrLen - 1 <= endIndex`, so the scan keeps going while a full-length match can still end at or before `endIndex`.

Tests should pin down three things. `searchCount("\n", "\n")` should be 1. A leading symbol should be counted. Replacing a symbol-containing selection at the limit should be accepted.